In 1:1 chats, text messages appear on the wrong side: my own texts show up like the other person's, and theirs look like mine, with the time shown as for the wrong sender. Each text should render on its sender's side with its time in the right place.

Inside ChatViewTypes.MessageType, msg_user currently resolves to TEXT_MESSAGE and msg_opponent to OPPONENT_MESSAGE, the constant with value 5. The holders that the adapter builds for those two view types are probably the reverse of what the names suggest: the holder for TEXT_MESSAGE lays a text out as received, and the one for value 5 lays it out as sent. So every text lands in the holder for the other side. Rewriting the holders' layouts would be more work and could disturb the other rows that share TEXT_MESSAGE. The simpler fix is to swap the mapping, so msg_user points at 5 and msg_opponent at TEXT_MESSAGE.

I also want to rename OPPONENT_MESSAGE to USER_TEXT_MESSAGE so the name matches what its holder shows, and to add to the MessageType comment that a text goes to the holder that shows its time and side. The number 5 stays the same, so any view-type switch keyed on numbers keeps working. I still need to check whether anything refers to OPPONENT_MESSAGE by name, because a rename would break that reference. A test should pin down that a sent text resolves to view type 5 and a received one to TEXT_MESSAGE, and ideally that each one renders on the correct side with its time.